The version-code lookups in RemoteConfig compare against the bare API level 28 and carry a redundant long cast on the old field. That makes the intent hard to read. Readers should see the Android release named, with behaviour unchanged, consistent with the cleanup done elsewhere in the app.

RemoteConfig reads the app's version code in two places. Both branch on Build.VERSION.SDK_INT >= 28: they call getLongVersionCode on newer devices and fall back to the deprecated versionCode field otherwise. The literal 28 tells a reader nothing. Naming it Build.VERSION_CODES.P makes clear that the split exists because getLongVersionCode arrived in Pie, and the value is the same. In the first method the result is assigned to a long, so the explicit (long) cast on the int field is redundant: the ternary already promotes to long. I drop that cast.

In the second method the target is an int. The (int) narrowing of getLongVersionCode has to stay, or it won't compile. That truncation of large version codes is existing behaviour and I leave it alone. Nothing else in these methods changes, including the exception handling and logging. No behaviour changes, so a test only needs to confirm that both methods still return the package's version code on devices on either side of the API boundary.